When the bind-account sync response has no "list" field, or the list cannot be parsed, the sync request crashes instead of failing cleanly. It should report an error to the caller, as other failures do, and should not try to merge bindings it never got.

Today the response handler reads jo.get("list") and gives it to Gson to build remoteBindings, then loops over remoteBindings.size(). If "list" is absent, Gson returns null and the loop throws a NullPointerException. A malformed list makes Gson throw a runtime exception. The only catch is for JSONException, so neither case is handled, and the existing comment says as much. After the try block, mergeBindings(remoteBindings) runs whenever the try block completes or a JSONException is caught.

I'll check for a null result right after parsing. I'll also catch RuntimeException, since Gson's parse errors are probably of that kind. In both cases I call postError(-58880, ErrorMessages.getErrorMessage(-58880)) and return early, so mergeBindings never gets null or partial data. The JSONException path keeps its current behaviour. Tests should cover a missing "list", a malformed list, and a valid list, checking in each case whether an error is posted and whether the merge runs.